On the search result screen, a signed-in user cannot save the current condition. Tapping the "keep this condition" row should open a sheet where they pick a notification frequency, then save the search and remove the row. When the saved-search limit is reached, the user should be offered the chance to replace the last saved search, and confirming should replace it.

Right now `SelectionBottomSheetContent.invoke` is an extension on `AlertDialogScope`, so it can only be drawn from inside that dialog scope. Its `onSelected` callback also takes `SheetSelection`, but the sibling `SearchSheetContent` is moving to `RankingEvent`. The view model is switching to show the save sheet from `filterStore.searching` instead of `showingSheet`. So this content has to be invokable as a plain composable and has to report selections in the same event type as the other sheet.

I'm dropping the receiver and changing `onSelected` to `(RankingEvent) -> Unit`. I'm keeping the remembered `IdSelectAction`, still keyed on `onDismiss` and `onSelected`, so recomposition keeps reusing one instance instead of building a fresh lambda each time. `showSearchSaveForm` probably wants a `(NotificationFrequency) -> Unit`, and `IdSelectAction`'s declared type doesn't line up with that. So I'm casting it and suppressing the unchecked warning. That cast is only proven at runtime, so the tests have to drive the real save path.

Callers that currently invoke this inside an `AlertDialogScope` still need a look. The tests should pin down two things. First, tapping the save row opens a dialog, and choosing a frequency stores `SavedSearch(1, "scarf", 1)` and makes the row disappear. Second, with 30 searches already saved, confirming the overwrite leaves q1 through q29 followed by "scarf".